When a PDF's content stream sets a rendering intent, either with the ri operator or through an ExtGState's RI entry, the graphics state ignores it. The intent should be recorded in the current graphics state and carried across save and restore like the other colour parameters, so colour mapping can respect it later.

Today Layout3 keeps stroke and fill opacity, blend mode, brush, line width and line cap. Its copy from a source state carries each of these, and setters flag the state dirty. It has no slot for the rendering intent, so an ri operator or RI entry has nowhere to land and is lost. The GraphicsState interface is gaining a setter for it, uh, which takes the rendering-intent enum ZYa. Layout3 implements that interface, so it has to provide the setter.

I am modelling the intent on blendMode. That means a private field, copied in the copy-from-source path so a saved state keeps it, and a setter that also sets dirty = true. Unlike blendMode, I am not giving the field a default. It starts as null, so "never set" can be told apart from any explicit intent, and whatever reads it later probably has to treat null as the PDF default. The other implementers of GraphicsState will need the method too, and that still needs a look. A test should set an intent, copy the state, and check that the copy keeps it and that the state is marked dirty.